The trading screens break in two situations. First, when an item has no points rate on file (no entry in its lot data), opening the 委拍 (sell) dialog or taking the best order fails instead of loading. The 版通积分 line should just read 0.00 and stay at 0.00 as quantity and price are typed. Second, when the 举牌 screen is recreated, for example on rotation, while the take dialog is open, the dialog cannot be rebuilt. It should come back showing the same order's price and available quantity. Both are ordinary situations, and users lose their place when they hit them.

Today DialogCommissionShotting and DialogRaiseCard02 receive their data only through constructors that take arguments, and they keep it in plain fields. When the rate lookup returns, DialogCommissionShotting does `data.get(0)` with no check for an empty list. Every points calculation then builds `new BigDecimal(mModel619000.getOtc_percent())`. For an item with no rate the list is empty, so that path throws, and the text watchers fail later for the same reason. The result callback also writes to tvSock directly, and it is probably not on the main thread.

I'll guard the empty list and route every rate read through one helper, otcPercent(), which should fall back to zero when no rate is loaded. The callback's tvSock update moves onto the main thread. The take dialog shows a tvSock value too, so it probably needs the same fallback. I still need to check how it reads the rate.

For recreation, the fragment manager rebuilds a DialogFragment through its no-argument constructor. DialogRaiseCard02 has none, so restoring the activity fails. I could just add an empty constructor, but the fields would then be null after restore. Retaining the instance would not survive process death either. Putting the values in the arguments bundle and reading them back in onCreate is the standard approach. The lists get copied into ArrayLists and stored as Serializable, and the Model310981 is stored as Parcelable. I still need to confirm that Model310979 is Serializable and Model310981 is Parcelable. DialogCommissionShotting gets the same treatment for its code and model.

In the tests, the first one removes the 100001 lot from `special_lots`. That key joins KEYS so the saved state is restored afterwards and other tests aren't affected. The test opens the sell dialog and asserts "版通积分：0.00" at three points: on open, after typing count 2 and price 100.00, and in the take dialog after typing count 1.

The second test drives RaiseCardActivity through an ActivityController and opens the take dialog with takeBest. It then calls recreate and waits for a DialogRaiseCard02 in the fragment manager with a visible view. It asserts "￥100.50" in ed_price and "可拍数量：50" in tvCount10, which pins down that the order data survived through the arguments rather than only that the dialog exists. A small helper finds the dialog among the fragments.